Two placed items misbehave. The frost TNT's ice prison leaves a gap at its corner. The warden seal, used on its base block next to a chest, builds over the chest instead of leaving it alone. It also fails to raise its portal when the base block sits level with the ground. Players lose stored items and see half-built structures. Both items should build cleanly, and tests should cover each case.

The existing frost TNT test in ItemJobsTest only checks one wall block at (3, 64, 6), the target's freeze time, and that the stack is spent. A gap at the corner (3, 64, 8) goes unnoticed. So does ice wrongly filling the inside at (2, 64, 8). The prison's outline probably only walks the straight sides and skips the corners. I want the test to pin the block type at that corner and require the inside cell to be air. That way a fix that simply fills the whole box cannot pass.

For the warden seal, the placement probably overwrites every cell of its footprint without checking what is there. A chest at (-1, 64, -6), beside the clicked block at (0, 64, -6), gets destroyed. I would rather have the seal refuse to build when its space is occupied than carve out a smaller shape. The test then checks that the chest survives and that no WARDEN_PORTAL appears at (0, 65, -6). Separately, a base block set into the ground at (0, 63, -10) should still work, with the portal appearing directly above at (0, 64, -10). The check for whether the base is usable probably needs a look so that it accepts a base flush with the surrounding ground.